In the bills screen's expandable list adapter, the child row holder keeps the R.id.line_2 separator in a field named line_10. The group holder already uses line_10 for a different view, so the child-side name is misleading and needs a comment to explain it. Anyone touching the separator logic has to mentally map line_10 back to line_2. The child holder's naming should match the layout ids, and the findViewById calls should drop their needless View casts. Behaviour must stay exactly the same.

Right now the child view binding stores R.id.line_1 in holder.line_1 and R.id.line_2 in holder.line_10, with a comment saying so. The isLastChild branch then shows line_10 and hides line_1 for the last child, and does the reverse for every other child. The code works. The problem is only the naming: GroupHolder also has a line_10, bound to R.id.line_10, so the same field name means two different views depending on the holder.

I'll rename ChildHolder's field to line_2 and bind it from R.id.line_2. Then the explanatory comment has no purpose, so I'll drop it. The visibility toggles in the isLastChild branch switch to line_2 with the same VISIBLE/GONE pattern, so the last child still shows the line_2 separator and hides line_1. The comment above that branch already talks about line_2, so it now matches the code. GroupHolder keeps its line_10, because there it does correspond to R.id.line_10.

While I'm in these lines, I'll also remove the (View) casts on findViewById for line_1, line_2 and the group's line_10. findViewById already returns a View, so the casts are redundant. I'll leave the TextView and layout casts alone. The fields are package-private in the holder classes, but I should still search the adapter for any other reference to ChildHolder.line_10 so the rename compiles. A test or quick manual check should confirm that in an expanded group only the last child shows the line_2 separator and the others show line_1.